Logging in and registering currently send the user's phone number and password as query string parameters on a GET request. That puts the password into request URLs, where it can end up in server and proxy logs. Both calls should carry these credentials in the request body of a POST instead, so no password appears in any URL. Login and registration must otherwise keep working unchanged.

Right now userLogin builds its ReqParams for "memberLogin" and adds mobilephone and password with addQueryStringParameter, then calls get. userRegist does the same for "memberRegister" with mobilePhone, password, authCode and, when it isn't empty, inviterInvitationCode, and it turns on setEnableDES before calling get. Each credential ends up in the URL. I'll switch these parameters to addBodyParameter and call post, so they go in a form body. I'm keeping the existing parameter names and the inviter-code check, and registration keeps setEnableDES(true). I still need to check that the DES handling covers body parameters the same way it covers query parameters. The server also has to accept POST on both methods. nodeCode is passed in but never sent, and I'm leaving that alone.

The test should register and log in against the local server. It should then check that exactly two logged requests, the register and the login, start with "POST " and that the password does not appear in the URL part of either one. It should also keep checking that the user ends up logged in.